The game-screen classes carry names that do not match what they do. The class that draws the HUD (health, money, weapon, ammo, time, phase message and notices) is called ItemManager. Its notice methods are spawn and useItem. The item choosing interface (buy menu, weapon choice, scoreboard) is called SpriteManager, and it opens through applyMode. The class that drives blood, impact and explosion effects is called ModelLoader. Anyone reading the game screen, the loader or the tests has to learn this mapping by heart. I want each class and method renamed after what it does, with no change in behaviour. The tests should then read in those terms.

Today the HUD class is named ItemManager. Its notice methods are spawn, which shows a notice until reset(), and useItem, which shows one for about two seconds. The menu with modes 0, 1 and 2 is SpriteManager, and applyMode opens it by zeroing the selection and setting active. The per-frame effect updater is ModelLoader.updateModels. The names are the whole problem. The class comments already describe the real roles, so I am renaming to match those comments: HudManager with showNotice and showBriefNotice, ItemMenu with open, and EffectManager with updateEffects and loadEffects. I am keeping the singletons and the fields (active, mode, notice) as they are, because the tests and GameScreen2 read those fields directly and their names are already accurate.

Every call site has to follow. That means GameScreen2's paint and key handling and its javadoc, which still says "sprite manager". It also means the load, reset and release sequences in LoadingCanvas and the notice call in InputController. Any other references probably need a grep, since a stale name simply won't compile. In GameScreen2's active branch, the KEY_NUM0 check currently says "not (not active or mode not 1)". That branch only runs when the menu is active, so the check reduces to mode == 1. I am writing it that way, which changes nothing about behaviour.

For this test class, the work is updating references. The @Before method resets ItemMenu. The buy-ammo test reads the notice from HudManager and expects "out of ammo, press 1 to buy ammo" and then "ammo bought". The hud() helper paints through HudManager. The menu tests take ItemMenu.getInstance() and check active and mode after #, * and 0. All assertions stay identical. The point is that the same observable outcomes hold under the new names: 7 rounds of ammo, a score of 980, and the same menu modes.